The consignment detail screen fails silently, and it sometimes closes when it should stay open. If loading the details fails, nothing tells the user. If cancelling fails because of a network error, nothing is shown either. If the server answers a cancel request but does not confirm success, the screen still closes as if the cancel had worked. Failures should show a short message, and the screen should close only after a confirmed cancel. Also, once a consignment reaches the processing, pickup, shipping, delivery or completed states, the offer button should read "查看订单".

The details request's `StringCallback` has an empty `onError`. A network failure while loading leaves the user looking at an unfilled page with no explanation. The cancel request's `onError` is empty too. In its `onResponse`, the code parses the JSON and, in the success branch, sends the refresh broadcasts, including the `ConsignmentManageActivity` one. After that `if` block, `finish()` runs whatever the result was. So a cancel the server refused still closes the screen, and the user thinks it went through even though the list was never told to refresh.

The cancel fix is to move `finish()` inside the success branch, next to the broadcasts, and add an `else` that shows "取消失败". I could keep the unconditional finish and only add the toast, but a toast shown while the activity closes reads oddly. The user could also no longer retry from this screen. Keeping the screen open on failure is the behaviour that matches what happened. Exceptions from JSON parsing are still only printed inside the `catch`. Because `finish()` sits inside the `try` and was never reached after a parse failure, a malformed response already leaves the screen open rather than closing it. That seems preferable, though it still gives no message.

For both `onError` callbacks I'll use a plain `Toast` with `ConsignmentManageDetailsActivity.this` as context. The load failure says "加载失败，请稍后重试" and the cancel network failure says "取消失败，请稍后重试". The "try again later" wording fits both, since these are transport errors. The server-side refusal gets the shorter "取消失败", because retrying may not help there. These callbacks probably run on the main thread, as the surrounding UI updates in `onResponse` suggest, so showing a toast directly should be fine. I should confirm that for the HTTP library in use.

The status rendering is a long `if`/`else if` chain on `stat`. Each branch toggles `tvDaoTime`, `tvDelete`, `tvUpdate` and `view2`, and sets the text and colour of `tvStat`. None of the branches from the one just before "35" through "60" touch `tvOffer`. The button therefore keeps whatever text it had from the layout or earlier code, which probably still suggests an offer action after an order exists. I'll set `tvOffer` to "查看订单" in each of those seven branches: the one before "35", then "35", "40", "45", "50", "55" and "60". I'll leave the "70" branch and the others alone. I'd rather not hoist the call out of the chain, because the branches that aren't order states must keep their current label.

This only changes the label. What a tap on `tvOffer` does is decided in the click handler, which probably already branches on the status. I need to check that in those states it actually opens the order rather than the offer flow. Otherwise the label would promise something the button doesn't do.

Tests should pin these behaviours down:
- A forced network error on the details load shows the load-failure toast.
- A network error on cancel shows the cancel-failure toast and leaves the activity open.
- A well-formed cancel response that fails the success check shows "取消失败", sends no broadcasts and does not finish.
- A successful cancel sends both broadcasts and finishes.
- For each `stat` from the branch before "35" through "60", `tvOffer` reads "查看订单".
- "70" keeps its existing label.